When the calendar switches to another month and the sign-in request fails, or the server returns a result other than "1", the previous month's sign-in marks stay drawn on the new month. The marks should be cleared in those cases so users don't see sign-ins that don't belong to the month shown.

Right now the request callback only touches the marks on success. When the result is "1", it parses contentList with Gson and calls setData(contentList, year, month). When the result is anything else, it does nothing, and the comment there says the previous month's marks stay drawn. onError only hides the loading indicator and shows the "网络异常" toast. The selected-date data held by the SignInDataUtil singleton is left alone, so monthDateView keeps painting the old marks over the new month.

In both the non-"1" branch and onError, I'll call SignInDataUtil.getInstance().setDataSelectedNull() and then monthDateView.invalidate() so the view redraws without marks. I could instead feed setData an empty list, but that relies on how setData handles empty input, and in onError contentList could still hold the old parse. Clearing the singleton directly is clearer. I'll update the comment to say the marks are cleared. A test should switch months, force an error and a non-"1" response, and check that no marks are drawn in either case.